GraphicMode hard-codes bit depths (4, 8, 15, 16, 24, 32) and RGB channel masks as bare numbers in its palette setup and in getColorModel(). The same values are already defined centrally in GraphicsMgr, so this class duplicates them and could silently drift from the rest of the graphics code. The literals also mix styles, with some masks cast to short and some not, which hides their meaning. I want GraphicMode to use the shared definitions, with exactly the same behaviour for every depth: the same palette sizes, the same default-palette rule and the same colour models.

Right now GraphicMode decides palette handling with `m_bpp < 15` and `m_bpp == 8`. In getColorModel it switches on literal depths: 4 and 8 defer to super.getColorModel(), 15 and 16 build a DirectColorModel from literal masks, and 24 and 32 share a 32-bit model built from 0x00FF0000, 0x0000FF00 and 0x000000FF. The mask literals are written inconsistently. The 555 masks and the 565 green and blue masks are cast to short, but the 565 red mask 0xF800 is not. All of the cast values are positive and fit in a short, so the casts change nothing numerically. They just make the code harder to read. GraphicsMgr already exposes BPP_4 through BPP_32 and the RGB555, RGB565 and 32-bit channel masks, so I'll reference those instead of repeating the numbers.

I'm replacing each literal with its GraphicsMgr constant rather than adding local constants in GraphicMode or a lookup table. A local copy would bring back the duplication I'm trying to remove. A table would restructure logic that is already clear as a switch. One constraint is that the case labels must be compile-time constants. The BPP_* fields therefore need to be static final ints with constant initialisers in GraphicsMgr, or the switch won't compile. I'll confirm that when I make the edit. The mask constants also need to be int-compatible for the DirectColorModel constructor, and their values must equal the literals they replace.

Edge cases are about keeping behaviour the same. The default-palette rule still uses a strict less-than against 15, so 15 bpp and above still take no palette. 8 bpp still gets 256 entries and no attributes. The 24-bpp case must still produce a 32-bit-per-pixel model, so the first argument uses BPP_32 rather than m_bpp. The 15 and 16 cases keep m_bpp as the bit count, as before. The default branch of the switch stays as it is.

A test should build a GraphicMode at each supported depth and check what getColorModel returns. For 15 and 16 bpp it should check the pixel size and the red, green and blue masks of the DirectColorModel. It should check that 24 and 32 bpp both give a 32-bit model with the 8-8-8 masks. It should also check that depths below 15 still get default palettes sized 256 for 8 bpp, and 16 with attributes for lower depths.